The fragment classes in the app UI layer import several helpers and adapters under local aliases. In the senior-info screen, WuXingUtils is imported twice, as BaziUtils and as WuXingColorUtils. GanZhiCalc comes in as GanzhiYears, ClickUtils as ClickGuard, and SeniorShenShaAdapter as ShenShaAdapter. The sibling fragments do the same, and some even alias BaseFragment to a second name. Readers cannot tell from a call site which class is being used, and one class under two names looks like two. Every fragment should refer to these classes by their real names, with behaviour unchanged.

Right now CSSeniorInfoFragment pulls in app.bazi.core.helper.WuXingUtils under two different aliases, BaziUtils and WuXingColorUtils. Its calls are split between them. showExampleDialog, getWuXingResId and getZodiacIconRes go through BaziUtils, while getWuXingColorRes goes through WuXingColorUtils. Anyone reading the color-span code would reasonably assume WuXingColorUtils is a separate color helper, and it is not. The other aliases add the same kind of friction. GanZhiCalc is imported as GanzhiYears, so calculateAge looks like it lives in a year-specific class. ClickUtils appears as ClickGuard in onBasicItemClick and in the companion's onSwitchCheckedChanged. SeniorShenShaAdapter appears as ShenShaAdapter in both the lateinit declaration and initShenShaList.

The need is readability and searchability, not behaviour. A search for "WuXingUtils." across the project misses these call sites entirely, and a rename in the IDE of the real class still leaves the alias names scattered around. The fix is to import each class plainly and rewrite every use to the real name. Kotlin import aliases are purely compile-time, so the generated calls are identical and nothing at runtime can change.

The code does suggest another option: keep one alias per class, for example settle on BaziUtils everywhere. I'm not choosing that. The alias names in use differ from fragment to fragment and some are misleading, such as LunarUtil for HiddenStemTenGodTable in the middle-info fragment. That clashes in spirit with com.nlf.calendar.util.LunarUtil, which ToolsFragment imports directly. Using the declared class names removes the need for anyone to agree on or remember aliases.

The edge cases are name collisions. Once the alias is gone, the bare name must not shadow something else in the file. In CSSeniorInfoFragment I need to confirm nothing else named WuXingUtils, ClickUtils, GanZhiCalc or SeniorShenShaAdapter is imported or declared locally. In the sibling fragments BaseFragment is imported both plainly and under an alias (BaseSupportFragment, CoreFragment), so dropping the alias and returning BaseFragment from newInstance is straightforward. In CSSimpleInfoFragment I also drop the SharedPrefs alias for SharedPrefsHelper; I should check that it was unused, or that its uses are rewritten, before removing it. ToolsFragment imports ClickUtils alongside the lastClickTime extension from the same package, and that stays fine.

Beyond this file, the same cleanup has to go into CSMiddleInfoFragment, CSSimpleInfoFragment and ToolsFragment at minimum, and probably other files in the same layer that use these aliases. I'll grep for " as " in import lines across the module to catch the rest. String literals, including the escaped ones passed to showExampleDialog, and the resource ids stay exactly as they are.

For verification there's no behaviour to pin down beyond "it compiles and nothing moves". A successful build of the module is the real check, because an unresolved alias is a compile error. A quick smoke run of the senior-info screen is also worthwhile: the shen-sha list populating, the zodiac icon showing or hiding, and the age text after date selection. If anything, a lint or grep check that flags import aliases for these helper classes would keep them from creeping back in.